The list adapters' view holders and click listeners are cluttered. Each view lookup goes through a throwaway View local and an explicit cast, and each click handler copies fields into locals and casts a plain Object. Tidy this into direct, readable code without changing behavior, so the adapters are easier to maintain.

In ImageListAdapter today, ImageViewHolder and AdViewHolder each call itemView.findViewById, store the result in a local View named findViewById, and then cast it to ImageView or FrameLayout before assigning the field. The local adds nothing. The generic findViewById can infer the target type from the field it is assigned to, so I can assign imageView and adContainer directly and drop both the cast and the temporary. This probably depends on the compile SDK providing the generic signature, which the other adapters will rely on too. I prefer this over keeping explicit casts because it is shorter and just as type-checked at runtime.

The same pattern appears in MonthListAdapter and ZodiacListAdapter, so I apply the same cleanup there. While in there I rename the misspelled zopdiacHolder. The click listeners copy adapter and position into locals and cast list elements from Object. They can call adapter.listener.onItemClick with the list element directly, and their model imports then become unused. That should work as long as the lists are typed. Behavior must not change: a test should confirm that each holder binds the same views and that a click still delivers the item at the bound position from the adapter's current list.